New scene groups built with the widgets for case items and for the happy-hours display do not get their custom behaviour at load time. The engine falls back to a plain group, so those UI elements render without their logic. Both types need to be recognised the way the existing custom widgets are.

O2DGroupClassMapping keeps a fixed TYPES array of Class objects: ActivityComponent, BoosterIcon, CashResourceComponent, ComboBar, ComponentView, EffectActor, the mission classes, MissionItemView, ProgressBarWidget, PuzzleSlice, SineActor and FlipCard. A ClassInstanceFactory sits next to it. The class probably resolves a group's declared class against that array and instantiates the match through the factory. CaseItemWidget and HappyHoursGroup are not in the array, so a group that names them probably never gets the right instance. The fix is to append both classes to TYPES. That keeps the existing static-registry pattern instead of adding a separate lookup or reflection by name.

Several things still need a check. How the lookup matches, by simple name or otherwise, must not collide with the existing entries. Both classes probably need a constructor the factory can call and must be imported here. A test should load a group declared as each new type and confirm that the instance has the expected class, and that the existing types still resolve as before.